The sign-up email check in SignUpViewModel imports PatternsCompat under a cryptic one-letter alias and relies on a comment that names the wrong member to explain it. Readers can't tell at a glance what validates the email. Make the validation readable without changing behavior.

Right now the import brings in androidx.core.util.PatternsCompat aliased as f, so the email-format branch reads f.EMAIL_ADDRESS.matcher(email.trim()).matches(). The comment above it says "f.j is the email address pattern", which doesn't match what the code actually uses (EMAIL_ADDRESS). It is unclear why the alias exists. The code also never uses anything named j. Both the alias and the stale comment make the validation harder to follow, and the misleading comment is worse than none.

I'll drop the alias and import PatternsCompat under its real name. The call becomes PatternsCompat.EMAIL_ADDRESS, which is self-explanatory, so the comment can go. This is purely a rename at the use site. The when ordering is unchanged, and so are the trim, the EMAIL_EMPTY check for null or blank input before the format check, and the EMAIL_WRONG_FORMAT error. I should search the file for any other use of f before removing the alias. A test can pin behavior: a blank email yields EMAIL_EMPTY, a malformed one yields EMAIL_WRONG_FORMAT, and a valid address padded with whitespace yields neither.